In the kill listener, the field names are misleading. The Random generator is called `Money`, which reads like an amount or a class name. The payout amount is just `number`. Anyone reading the death handler has to work out which is which. The fields should be renamed so that the generator and the payout amount are obvious. Behaviour must not change.

Right now the listener keeps a `Random` in a field called `Money` and an int called `number`. `OnDeath` fills `number` from `Money.nextInt` with the parsed "Max-money" config value as the bound. It then deposits `number` to the killer through `KillMoney.econ.depositPlayer`, and substitutes it into the "%money%" placeholder of the message. The names are backwards from what they hold. `Money` is the generator, and `number` is the money, which makes the deposit and message code harder to follow. I'm renaming the generator to `random` and the amount to `money`.

This is a pure rename. The bound, the parsing, the killer checks and the message replacement all stay as they are. The existing comment, which says the payout runs from 0 to one less than Max-money, still holds. I could also turn `money` into a local variable, since it's only used inside `OnDeath`, but I'm keeping the field to limit the scope. Both fields are package-private, so other code in the package could reference them. No other file changes, but I'll search for the old names before renaming. A test only needs to confirm that the deposited amount still matches the amount in the message and stays below Max-money.